The "limited details" user list currently returns the same full user records as the complete user listing, so passwords and other account fields go out to callers that only need to identify users. It should return just each user's id, login, full name and e-mail address.

Right now getUsersLimitedDetails simply returns getAllUsers(), exactly like the method above it. Its name promises a reduced view, but callers get every UserVo field. That probably includes the password and other account data once the list is serialized to JSON. It is also an untyped List. The fix is to build the reduced shape here instead of trusting callers or the serializer to drop fields. I am avoiding a trimmed UserVo, or nulling fields on the shared objects, because that could leak new fields added later or corrupt objects that getAllUsers' callers share.

For each UserVo I put id, userId, userFullName and userEmailAddr into a LinkedHashMap so the key order stays stable. The method returns List<Map<String, Object>>. Null values, such as a missing e-mail, stay as null entries. Callers that expected UserVo objects still need a look. A test should check that every JSON entry has exactly those four keys and that the list still contains the Administrator user.